The favorites screen's adapter and grouped-favorites map, and the played-games list and adapter, are held as lazy wrappers, so every caller has to unwrap them with `.value`. I want them reachable as ordinary properties, so callers read naturally and cannot mistake the wrapper for the object it holds.

Right now `MyFavoriteGamesHandler` reaches into `MyFavoriteGamesActivity` through `adapter.value` and `favorsByType.value`. That unwrapping happens when it refreshes the adapter once per tick that has updates, when it clears the groups before a rebuild, and when it stores each group's final list. `PlayedGamesCallback` does the same with `games.value` and `adapter.value`. The wrapper type leaks into every caller. I plan to make these properties delegate, probably `by lazy`, on the owning side, and have callers use them directly. The other choice is to keep exposing the wrapper and add accessor helpers, which only adds boilerplate.

Delegation should keep initialization deferred, so the first touch still builds the object, as `.value` did. I still need to check that every other `.value` use of these properties is updated, or the build breaks. Behaviour should stay the same. A test should confirm three things: the map is cleared before regrouping, stale groups do not survive a new delivery, and repeated played-games deliveries do not stack duplicates.